FloatArrayBuffer, like many other classes across the codebase, marks its non-null fields, parameters and return values with a nonstandard @NonNull2 annotation that tools and IDEs do not recognise. These should use the standard AndroidX non-null annotation, so nullability contracts are understood consistently everywhere.

In FloatArrayBuffer, @NonNull2 sits in three places: the public final data array, the float[] parameter of sizeOf, and the return value of toArray. The file has no import for it, so it probably resolves to a same-package annotation in unnamed. Other files, such as RoamStateCall and VibrateCall, import it explicitly from unnamed. Lint and Kotlin interop only understand well-known nullability annotations, so this contract is invisible to them. The fix is to switch to androidx.annotation.NonNull and add its import, not to keep or extend the custom type.

The runtime code stays as it is. sizeOf still calls ParamChecks.checkNotNull, and toArray still copies into a new array of size(). The same swap runs across the whole set of classes, with imports added where they are missing. After that I should check whether anything still uses the NonNull2 and Nullable2 types before removing them. A compile check is the real test, together with confirming that nullability tooling now reports on these members.